The fragment and list-item binding classes recognise their variables by hard-coded integers: 4 for the view model, 2 for an item, 1 for a parent, and 0 for a whole-value change of an observable field. These numbers only work while they happen to match the app's shared table of binding variable ids. If that table shifts, for example when a layout gains a new variable, bindings silently stop accepting their view models or stop reacting to changes. Every binding class should look these ids up by name from the shared table, so the ids cannot drift apart.

Today, in the conference details binding, `setVariable` accepts a view model only when `variableId` equals 4. `setVm` announces itself with `notifyPropertyChanged(4)`. Each `onChangeVm…` handler for title, description, address, period and isLoading sets its dirty bit only when `fieldId == 0`. The sibling bindings for consultation create, login events, favourites report, schedule report and questionnaire option work the same way, using 2 for item and 1 for parent. Nothing ties these literals to the project's `BR` id table, which is where the data binding runtime and the callers take their ids from.

The cause is literal duplication of ids that the project owns centrally. `BR` ids are probably assigned by variable name across all layouts. Adding or renaming a variable anywhere can renumber `vm`, `item` or `parent`. When that happens, `setVariable(BR.vm, …)` from a fragment falls through to the else branch and returns false. The view model is never set and nothing fails loudly. `notifyPropertyChanged` would also announce the wrong property. The fix is to import `ru.brirolor.meetup.BR` and compare against `BR.vm`, `BR.item` and `BR.parent`. For the whole-value field change, I compare against `BR._all`, which is probably 0 today, so the observable handlers keep their current behaviour while following the table.

I considered leaving the literals and adding a check that they match `BR`. That still keeps two sources of truth. I also considered routing everything through one switch in a shared helper. That touches far more than needed. Referencing `BR` directly keeps each class self-describing. The same edit applies to every binding implementation, including the ones not yet covered. I still need to check the remaining bindings for stray literals.

Some nearby comments still talk about "4 is the id setVm passes" and "Only fieldId 0". Those should probably be reworded in terms of the named ids so they don't mislead later. A test should check three things. First, `setVariable(BR.vm, model)` returns true and binds the model, and an unrelated id returns false. Second, for item bindings, `BR.item` and `BR.parent` route to `setItem` and `setParent`. Third, changing an observed field such as `isLoading` or `isFavorite` still marks the matching dirty bit and triggers a rebind.